When a material is shared from the live view, the share card shows the title and QR code but never shows the material's cover image, either on the card itself or as the card's background. The material already carries a cover path, so the card looks bare and unlike the content being shared. The cover should appear in both places once it has loaded. A test should check that a material with a real cover image fills both.

Right now `setMaterial` on the share view takes the material and the QR JSON, fills `materialTitle` and toggles the card visibilities, but the cover path is ignored. The existing `eachModeShowsItsCardAndQrCode` test builds its material with `material(1, 34, null)` and idles the main looper once, so nothing exercises a cover. I want `setMaterial` to read the material's cover and put the image into both `coverView` and `bgCoverView`. Decoding an image file should not happen on the main thread, so I plan to decode off the main thread and post the result back. That means a single looper idle is no longer enough for the test to see the result. I'd rather do this than decode synchronously inside `setMaterial`, because a full-size cover could stall the UI while the share sheet opens. One decoded bitmap should feed both views, so the file is read only once. If the cover is missing or won't decode, the views should stay empty without crashing. The code that loads images elsewhere in the project still needs a look, in case it already offers something to reuse.

For the test, I write a real 40×60 ARGB_8888 PNG to a temp file, set it as the material's cover, and call `setMaterial`. Then I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until both drawables are non-null. Finally I assert both with `assertNotNull`, while the existing title and visibility checks stay unchanged.